CalculadorRaResolucion.run keeps a local control flag that is set but never read. The class comment even documents this as a quirk. The dead variable is clutter that invites confusion about intent. The code should be cleaned up so run does only what it needs to, with its behaviour unchanged.

Right now run declares a boolean control set to true and flips it to false in the InterruptedException handler. Nothing ever reads it. The real work is building an ImageIcon from imagen's image scaled to tamX by tamY with SCALE_FAST, setting it on the label, and sleeping for 1 ms. The flag has no effect, and the class Javadoc admits it is never read, which is odd to document. I'll drop the variable and its assignment and leave the catch block empty. I'm not restoring the interrupt status or adding handling, because that would change behaviour and this is meant to be a pure cleanup. I'll also trim the Javadoc sentence about the flag.

The same dead pattern exists in Juego.buscarPrimerNivelNoSuprado, where control is written but not used, so I'll remove it there too. Other places in the project may share it and still need a look. No test is needed beyond confirming the label still gets the scaled icon.